The paging base class's callback names (`onLoadSuccess`, `setAdapter2`) and its nullable `showMessage` parameter are unclear and inconsistent. Screens built on it are hard to read and easy to get wrong. Paging screens such as the reminder list should keep working once the base contract is cleaned up.

ReminderActivity extends BasePagingActivity and overrides three of its hooks. `onLoadSuccess(result: ServiceResult?)` dismisses the loading dialog and parses the result into a list of DetailReminderResponse. `setAdapter2(adapter: MultiTypeAdapter?)` registers ReminderAdapter for that type. `showMessage(message: String?)` dismisses the dialog and then ignores the message in favour of a fixed string resource. The base contract is being renamed to `addItems` and `setupAdapter`, and `showMessage` now takes a non-null `String`. So every subclass has to follow, or its overrides will no longer match anything and it will stop compiling.

This is purely about matching the new signatures. The bodies stay as they are, including the parsing and the fixed message text. Because `showMessage` still ignores its argument, making it non-null changes nothing inside this activity. Other BasePagingActivity subclasses and the presenter that calls `showMessage` probably need the same update. It is worth checking that no caller passes null. A test should confirm that loading results still fills the reminder list and that the adapter registration still happens.